The launch test that renders the app under Robolectric and saves a PNG per screen leaves out dialogs. The comment promises that the front dialog is drawn over the screen, but nothing draws it, so a screen showing a dialog is saved as if no dialog were there. The wanted outcome is that a showing dialog appears in both the dumped view tree and the picture, dimmed and centred over the screen. Each test should also run against a running maker server and leave no state behind for the next test.

Right now the test measures and lays out the activity's root, dumps its view tree, and draws it into a 720 by 1280 bitmap. A dialog has a window of its own and is never part of that root, so it never reaches the dump or the bitmap. The comment about drawing the front dialog is a promise the code does not keep. I take the latest dialog from ShadowDialog.getLatestDialog() and use it only if isShowing is true, so a dismissed dialog does not show up on later screens. Its decorView has never been laid out by a real window manager. I measure it AT_MOST 720 by 1280, which lets it wrap its content instead of filling the screen, and then lay it out at its measured size. After that I dump it under its own heading and draw it onto the same bitmap. First comes a translucent black wash with drawARGB(120, 0, 0, 0), then a translate that centres the dialog, which roughly copies how a real dialog looks.

This handles only the front dialog. Stacked dialogs are out of scope, and so are dialogs placed somewhere other than the centre. If the dialog's window or decorView is null, the safe calls mean nothing is drawn.

The app probably talks to a maker server, so the test starts one with MakerServer.start(MakerServer.DEFAULT_PORT) before each test and stops it after. After each test it also calls TestApp.reset() so no state carries over. I still need to check that TestApp.reset exists and that the port is free in CI. A good check is that a screen with a dialog produces a picture containing it and a dump listing its views.